The list adapters do not work cleanly with the shared image-loading helper and report clicked rows through an unclear `d()` call. Row icons should load through one consistent image-loading entry point, keeping the app logo as the placeholder, and clicks should report the row's real current position.

In `FunctionAdapter`, `onBindViewHolder` loads the logo with `ImageLoader2.loadWithPlaceholder(logoImage, icon, R.mipmap.app_logo)`. The view holder's `onClick` passes `d()` to `listener.onItemClick`. It is unclear what `d()` returns. Sibling adapters (`EmployeeAdapter`, `SearchEmployeeAdapter`, `NewMessageAdapter`, `FeedAdapter`, `AttachmentAdapter`, `TopThreeAdapter`) have the same `d()` calls or use `ImageLoader2.load`, so the problem is project-wide. I'll move all of them to a single `ImageLoader2.loadImage`, with an overload that takes the placeholder resource so the function list still shows `app_logo`. For clicks I'll use RecyclerView's own `getAdapterPosition()`, which returns the holder's position as the adapter sees it. `FeedAdapter` also switches from `DisplayUtil.getFontSize` to `getScreenLevel`, still comparing against 3.

I still need to confirm that `ImageLoader2` exposes both `loadImage` overloads and `DisplayUtil` exposes `getScreenLevel`. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Listeners that index into `functions` probably need a look for that case. A test should click a row after an insertion and check that the reported index matches the data. It should also check that the icon gets the logo placeholder.